Every view lookup in the activities needs an explicit cast at the call site, such as (EditText) getView(...) or (TextView) ViewHelper.get(...). This adds noise to every initView. Lookups should return the declared type directly so the casts can go, with no change in behaviour.

Right now getView in BaseActivity and ViewHelper.get probably return a plain View. Every caller, including AccountSetActivity's TitleBar local and its CircleImageView, EditText, Spinner and TextView fields, has to downcast by hand. The casts repeat the type already stated by the field or local, so they add nothing. The fix is to make these lookups generic in the return type, with a type parameter bound to View, so Java infers the target from the assignment. That beats adding one typed helper per widget class, which is the other pattern the code hints at. Once the helpers are generic, I can drop the casts here and in every other activity that calls them.

The risk does not change. A wrong id or type still throws ClassCastException at runtime, now inside the assignment instead of at an explicit cast. Call sites that pass the result straight to a method expecting View may need a look. A test should check that each screen still inflates and binds its views.